The expression definition tests pin the exact SQL and formula strings an ExpressionDefinition renders. That text is an internal detail, and the find dialog tests are moving to cover criteria as users type them. The suite should keep only the threshold checks on table rows.

Today ExpressionDefinitionTest builds a definition from VALUE predicates on #'T.A' and #'T.B'. One test, definitionFormsSqlAndFormula, asserts the literal output of formSQL and formFormula, down to the doubled spaces after the opening parenthesis. The other tests evaluate thresholds on rows. The find dialog test is being reworked to drive the criteria table itself, with the VALUE functor served through a registered request exemplar and a "{1} {2} {3}" formatter. So the written form of a criterion probably depends on the functor the server defines, not on a fixed string this unit test can own.

I'll delete definitionFormsSqlAndFormula and narrow the class comment to "Thresholds evaluated on table rows." The shared definition helper stays, because the threshold tests still use it. Rather than pinning the strings again here, I'll leave the rendering to FindCriteriaSelectionTest, which should pin that a typed string equality selects rows as a prefix match. I still need to check that nothing else relies on the removed assertions.